The song list adapters report button taps through a listener whose methods are named after log levels: verbose for download, warning for cancel, debug for play, info for ringtone, plus others elsewhere. The names say nothing about the action, so callers can easily wire the wrong behaviour. The callbacks should be named after the button they report, consistently across every adapter that uses this listener.

In SongListAdapter2, the download button's click handler hides the button and calls listener.verbose with the row position and getStrSLink(). Cancel hides itself and calls listener.warning. Play (on addButton) calls listener.debug with the bound strSLink. Remove calls listener.info. The same interface is probably shared by SongListAdapter, SongListAdapter3, SongAdapter2 and DownloadExpListAdapter, which also use critical, error and trace for favourite, caller tune and share. I could add well-named wrapper methods that delegate to the old ones, but that leaves both names alive and does nothing to fix the misleading ones. A straight rename is cleaner: verbose becomes onDownloadClicked, warning onCancelClicked, debug onPlayClicked, info onRingtoneClicked, and the same pattern applies to the other adapters' callbacks.

The interface declaration and every implementing activity or fragment have to change together, or the build breaks. Comments that name the old methods need updating too. Behaviour stays the same: the same arguments, the same visibility changes before each call, and still no null check on listener. A test should confirm that each button calls exactly its renamed callback with the right position and link, and that share passes the title.